The test helpers that read or reset private state in the app's singletons and views each do it by hand with java.lang.reflect: they look up a field, make it accessible, then get or set it. The checked exceptions also force `throws Exception` onto test methods that throw nothing of their own. I want these helpers shorter and the test signatures cleaner, with no change in what the tests check.

In AdsTest, `holder(map)` looks up a declared field on AdManager by name, calls setAccessible on it, reads it from `AdManager.getInstance()`, and takes the LIKES_REWARD entry from the resulting map. Because getDeclaredField and get throw checked exceptions, `holder` is declared `throws Exception`, and so are the two tests in this file that the hunks cover, `consentThenAdMobFirstAndTheReasonWhenNothingIsLoaded` and `liftoffFirstWhenTheAccountListsItFirst`. The same pattern appears in InAppMessagesTest's `forgetShown`, in StoriesGridTest's `pull`, and in TestEnv, where the loop that clears each singleton's static `instance` wraps the reflection in a try/catch that rethrows as AssertionError.

Robolectric is already on the classpath, and its ReflectionHelpers has `getField`, `setField` and `setStaticField`. These do the lookup and the accessibility step and throw only unchecked exceptions, so I use them rather than adding a helper of my own. `holder` becomes a single expression, and I drop `throws Exception` from it and from the two tests, which only threw because of it. Assuming these helpers fail loudly on a bad field name, as the hand-written code did, a renamed field will still break the test. The `java.lang.reflect.Field` imports go away. The tests should pass as before, still reading the same maps by the same names (`rewardedHolders`, `liftoffHolders`).